The newspaper-feed parser stores its values under field names on MyLibraryItem that no longer exist there. The model's fields were renamed to say what the feed actually carries, so this listener must write the message id and the service key into the right renamed fields.

In NewspaperStartListener, once the newspaper holder has a value, the listener writes the parsed id into mediaId. It writes service.key into sourceUrl. It also sets lastModifiedTime from the sent time and sequence from the root holder. MyLibraryItem is being reworked: mediaId becomes messageId and sourceUrl becomes serviceName, so this listener would stop compiling. The new names also fit the data better. The id is the message id from the feed, and service.key is a service name, not a URL.

I only rename the two targets and leave the rest of the logic alone. A ParseException on the sent time is still caught and printed, lastModifiedTime keeps its default, and sequence is still set the same way. Other code that reads the old fields probably needs the same update and should be checked. A test should parse a sample newspaper element and check that messageId and serviceName hold the id and service key.